On the exhibition voice play screen, "play all" crashes when no audio rows are loaded yet. When auto-play reaches the end of the list, the play-all mode stays on. Paging also misbehaves: the "loading more" footer is reset before the next page arrives, and a failed page request leaves the page counter advanced with no retry offered. The screen should handle all three cases cleanly.

The play-all click handler picks `mVoiceData[mPlayDataIndex]` when the index is within `lastIndex`, and otherwise wraps to the first row. The comment there already admits this assumes at least one row is loaded, so an empty `mVoiceData` indexes into an empty list and crashes. I return early in that case and clear `mIsAllPlay` so the mode isn't left half-on. Likewise, when the completion path finds no next row and calls `stopMusicPlay()`, `mIsAllPlay` is still true. I reset it there so the next tap starts fresh instead of behaving as if sequential play were still running.

The load-more listener increments `mPage` and then calls `loadMoreComplete()` right after firing `getAllExhibitAudio()`. That request is asynchronous, so the footer is cleared before any data arrives. I move `loadMoreComplete()` into the subscriber's success path after `showAllVoice(t)`, guarded by `mPage > 1` so the first-page load doesn't touch the footer. On error I decrement `mPage` and call `loadMoreFail()`, again only when `mPage > 1`, so a retry requests the same page rather than skipping one. Tests should cover a play-all tap with an empty list, end-of-list auto-play clearing the flag, and a failed page-two fetch restoring `mPage` to 1.